The question pager adapter extends a base class with the unclear name m0_2. Readers can't tell what it pages or how it manages fragments, and the same class turns up in other adapters. The adapters should extend the AndroidX fragment state pager base class by its proper name.

QuestionPagerAdapter is declared as extending m0_2 from androidx.fragment.app. It builds one QuestionFragment page per entry in questionList. The name m0_2 gives no clue about the base class, so the reader can't tell whether pages are kept alive or saved and destroyed. Other adapters such as ExamPagerAdapter use the same base, so I'm switching them all to the named AndroidX FragmentStatePagerAdapter rather than leaving a local alias.

The import and the extends clause are the only things I change here. The constructor and the overridden methods still need a look to make sure their signatures match FragmentStatePagerAdapter, probably getItem, getCount and the FragmentManager and behavior arguments. Any remaining references to m0_2 elsewhere also need checking. A test should confirm the pager still shows one page per question and keeps page state across swipes and configuration changes.